The real-name verification screen sends its certification request through a method called getData, although the method fetches nothing. It enqueues a call that submits the user's ID photos. Several screens share such vague names. The method should be named for what it does, so readers don't mistake it for a data load.

Today realName shows the loading dialog and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine builds the certification call from the stored user id and the two picture strings, strPicZheng and strPicFan, joined with a comma. It then passes the call to getData. getData switches to Dispatchers.Main and enqueues the call with a Callback<UserInfobean>. The name getData implies a fetch, and the same name is reused in other activities with different meanings. I'm renaming it sendCertification, which matches the logout rename to sendLogout elsewhere.

This is a pure rename. The signature, the internal visibility, the suspend modifier and the body stay the same, and realName is the only call site to update. Because it is internal, other code in the module could call it by name. I should search the project for any other reference to getData on this activity before renaming. There is no behavior to test beyond the project still compiling. The certification flow should still show the dialog and enqueue exactly one request.